The text pane that writes coloured lines into the wizard's message area does not follow the conventions the rest of the wizard is moving to. It ends each appended line with its own name for the line separator, while other panels use a different name for the same separator. Its copyright header also sits under a generic option annotation rather than the license-notice annotation the other classes carry. Please align this class with the rest, so there is one shared line-separator constant and one way to mark license headers, and the project builds consistently.

Every writing method in ColoredTextPane follows the same pattern. The general append(String, Color) and the four fixed-colour helpers each build a SimpleAttributeSet, set the foreground and sometimes the background from Resources, and call document.insertString at document.getLength() with s + Main.LINE_END. Any exception is printed and swallowed. The javadoc on append promises that Main.LINE_END is always added, so each call produces its own line. The class header carries the copyright text through @Option(value = ...).

Elsewhere the wizard is settling on a single separator. The panels that rewrite email bodies and the exit message now replace "%0D" and "<br>" with Main.newline instead of Main.lineBreak. If this pane keeps Main.LINE_END, Main ends up with two or three names for one concept, or the build breaks when the old names go away. This matters more now because MessagePanel is switching its message area to a ColoredTextPane. So I am pointing all five insertString calls, and the javadoc sentence, at Main.newline. I am not introducing a local constant or calling System.lineSeparator() here. Either would bring back the divergence I am trying to remove, and copied text from this pane should break lines the same way the email copy area does. The behaviour I want to keep is that every call still ends with exactly one separator, appended after s. That holds whatever Main.newline turns out to contain, though it is worth a quick look at Main to confirm what value it has.

For the header, the other classes are moving from @LicenseNotice(notice = "...") to the single-value form @LicenseNotice("..."). I am changing this class to @LicenseNotice("...") with the same concatenated text. That only compiles if LicenseNotice declares a value() element, which I still need to check in the annotation itself. Any remaining users of Option for license text should probably be migrated too, and Option may have other uses, so I will search before touching it.

A test should check that appending "a" and then "b" gives a document text of "a" + Main.newline + "b" + Main.newline. It should also check that the colour helpers apply the expected foreground from Resources to the inserted range.